Amplitude event names like "initiated_bump" are typed as raw strings at each logging call in the bump-ad screen and other screens. Typos or drift between screens can split analytics data without anyone noticing. The bump-ad screen should use the shared event-name definitions.

In BumpAdActivity, once the BumpAdFragment is committed, the code calls mAmplitudeManager.logEvent with the literal "initiated_bump" and the ad properties from mAmplitudeUtils.generateAdProperties(advert). The same pattern repeats across the app: "viewed_ad" in the ad details screen, "start_place_ad" and "selected_category" in ad placement, "checked_dashboard" in the private profile, and "in_house_push_open" in the base activity. Nothing ties these strings together. I'm routing them all through a central AmplitudeEventName holder. Property keys go through AmplitudePropertyKey, and place-ad types go through AmplitudePlaceAdType.

For this file I only need the import and INITIATED_BUMP in place of the literal. The one thing to verify is that INITIATED_BUMP resolves to exactly "initiated_bump", so existing dashboards keep working. The base activity's notification event now uses a constant named IN_HOUSE_PUSH_OPENED. The name hints at "opened", but the old string was "in_house_push_open", so that constant's value needs a check too. A test should pin down each constant's string value.